The heartbeat callback in AntiAddictionManager names its state parameter with a leading underscore, `_state`, which is unclear and inconsistent with the other callback parameters. This is part of a wider readability cleanup alongside other files. The parameter should read as plain `state`, and the log output, the fallback to `Unknown`, and the rest of the heartbeat behaviour should stay exactly as they are.

In `beat()`, the lambda passed to `CommonApi.uploadTime` receives a state code as `_state` alongside `minorTodayPlayTimeInMin`, `visitorTotalTimeInMin` and `minorLeftTime`. It logs the state and maps it through `AntiAddictionState.valueOf(_state)`, falling back to `AntiAddictionState.Unknown` when nothing matches. The underscore adds no meaning here, since the value is used. It is probably there to avoid a clash with a class member, but the other fields the callback assigns into are reached through `this.`, and the one it writes to, `antiAddictionState`, has a different name. So a plain `state` reads better and matches its siblings.

The rename only touches the parameter declaration, the log string template and the `valueOf` call. The assignments to `this.minorTodayPlayTimeInMin`, `this.visitorTotalTimeInMin` and `this.minorLeftTime` stay as they are. Before settling on `state`, I still need to check whether the class or its companion has a member called `state` that the lambda would now shadow. The behaviour and the log text format should be identical. A test, if any, should check that a known code maps to its enum entry and that an unmatched code yields `Unknown`, exactly as it does today.